The tab-and-pager screen binding does not line up with the AndroidX data binding library. It calls base-class members and uses types under short, opaque names such as a, g, h and c.k.f_2, which the library does not provide. The screen's binding, and others built the same way, therefore cannot be compiled or run against the real data binding runtime. The goal is a binding that builds against androidx.databinding and behaves as a normal generated binding: toolbar, loading and load-failure includes wired up, loading state reflected, and lifecycle and rebinds passed on to the includes.

Today TabViewPagerBindingImpl is shaped like a normal generated binding. It has a static include table with six slots, where slot 0 holds the toolbar, loading_full and loading_full_fail includes in slots 1 to 3, and the tab layout and pager are found by id in slots 4 and 5. It also has a dirty-flag scheme: 0x1 for loading, 0x2 for toolbar, 0x4 for a new view model and 0x8 for a full rebind. Every call into the base class goes through names whose meaning is unclear, though. The constructor maps bindings with a(...), registers includes with a(...), tags the root with a(root) and invalidates with g(). The view model setter finishes with a(40) and super.h(). The overrides are b, c, f, g and a(c.p.o), and the include table type is ViewDataBinding.j_2.

None of these are the member names of androidx.databinding.ViewDataBinding, so the class cannot satisfy the real abstract methods. I want each opaque call replaced by the library call it clearly stands for, judging by where it sits and what it does. a(bindingComponent, root, 6, ...) becomes mapBindings. a on an include becomes setContainedBinding, and a(root) becomes setRootTag. g becomes invalidateAll and h becomes requestRebind. a(40) becomes notifyPropertyChanged, and a(0, liveData) becomes updateLiveDataRegistration. b is onFieldChange, c is executeBindings and f is hasPendingBindings. The static d is executeBindingsOn, b() is getRoot(), and the lifecycle override is setLifecycleOwner taking a LifecycleOwner. The component type is DataBindingComponent and the include table is IncludedLayouts. I am keeping a one-to-one rename rather than rewriting the class with view binding or hand-written listeners. The slot indexes, dirty masks and include order already encode the layout, and a rename leaves all of that logic alone while still letting it compile.

Two points go beyond renaming. The real base class requires setVariable, and this class has no override for it. I am adding one that returns false, so the generic path reports the variable as unhandled, and the view model still arrives through its typed setter. Second, the loading include is driven with setShow, and I am switching that call to setVisible. I still need to check that LoadingFullBinding actually exposes setVisible taking a Boolean. The raw Boolean is still passed on, so a null view model or an unset LiveData sends null to the include. Whatever that include does with null has to be checked there. I also want the comments that mention g() to name invalidateAll(), so they stay accurate.

Some edge cases have to hold after the rename. invalidateAll still assigns 0x8 rather than OR-ing it in, and it cascades to the toolbar and both loading includes. hasPendingBindings still returns true if this binding or any include has work. executeBindings writes the action handler when 0x4 or 0x8 is set, because the mask is 0xc. It writes the fixed toolbar title from R.string.mine_stock_list, and setShowRow(false), only on a full rebind. setLifecycleOwner calls super first so LiveData observation starts, then forwards the owner to all three includes.

The other bindings need the same treatment, including FavoriteListBinding, SortLayoutBindingImpl and MainLayoutBindingImpl. Some of them have extra adjustments, such as the SmartRefreshLayout package and the type cast for the include in slot 3. Property id 40 in notifyPropertyChanged should be checked against the project's BR constant for viewModel.

A test should inflate the layout through this binding and set a lifecycle owner. It should then set a view model whose loading LiveData is true and call executePendingBindings. After that it should check that the loading include got the value, that the failure include received the view model as its action handler, and that the toolbar shows the mine_stock_list title. It should also check that hasPendingBindings is true right after setViewModel and false after executing, and that changing the LiveData value triggers a rebind.